The main activity's product-tap handlers use casts the compiler already treats as redundant, along with an import that exists only for those casts. This adds warning noise. I want them cleaned up without changing which product gets passed to the detail screen, or how.

In both grid click handlers, the code walks mProList to find the entry whose pro_barcode matches the tapped item's pro_barcode (or pro_barcode_2 for the second column). It then passes that entry to the "product" extra with an explicit cast to Serializable. The java.io.Serializable import is there only for those two casts. The element type of mProList probably already implements Serializable, so the same putExtra overload is chosen without the cast. I drop both casts and the import, matching the redundant-cast cleanup elsewhere, such as the RechargeBean cast in the wallet adapter.

Before removing the casts, I need to confirm two things. The list must be declared with a concrete element type, not a raw type. And that type must not also implement Parcelable, which would make the call ambiguous or pick a different overload. Whatever reads the "product" extra in ProductDetailDialogActivity also needs a look, to confirm it still reads it the same way. A test should pin down that tapping either column still opens the detail dialog with the matching product intact.